The view-binding classes for the people-center internet-hospital screens resolve their layout and view IDs through `PeopleCenterResources` and not through the module's own generated `R` class. The select-server binding is one of them, and so are its sibling bindings. This is out of line with how Android bindings normally reference resources. It also couples these classes to a separate holder whose IDs may not match what the build generates. I want every one of these bindings to take its layout and IDs straight from `com.galdalix.expert.peoplecenter.R`, so that inflation and view lookup rely on the real generated resource constants.

Right now `PeopleCenterActivityInternetHospitalSelectServerBinding` imports `PeopleCenterResources`. Its `inflate` passes `PeopleCenterResources.layout.people_center_activity_internet_hospital_select_server` to the inflater, and `bind` assigns `PeopleCenterResources.id.*` to `id` before each `findChildViewById` call. It does this for `health_industry`, `personnel_type`, `secondary_treatment`, `server_ll` and `tv_confirm`, plus whatever follows. Everything else stays as it is: the `missingId` labeled block, the early `break` on a null lookup, and the detached inflate followed by an optional `addView`. The only problem is where the integer constants come from. Generated bindings normally point at the module's `R`, and that is the class aapt keeps in sync with the layout XML.

The fix is to swap the import for `com.galdalix.expert.peoplecenter.R` and qualify every `layout` and `id` reference through `R`. I could keep `PeopleCenterResources` and make it re-export `R`'s values, but that would keep an extra layer in place for no benefit. Pointing directly at `R` is simpler. The same substitution has to happen in the sibling bindings for the internet-hospital server, submit-result and join screens, and probably in others in this package. All of them should move together so that no binding is left on the old holder. Once nothing references `PeopleCenterResources`, it still needs a look to decide whether it can be deleted.

One edge case matters: `R` must actually declare every ID used here, including `server_ll` and `tv_confirm`. If one were missing, the code would no longer compile, so the compiler catches that. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child still produces the usual "Missing required view with ID" error naming the correct resource.